The bouncer state keeps the loaded accounts, their children, the requested account and the enabled and progress flags only inside its nested bouncer parameters. That forces callers such as account sorting to dig through a nullable object. We want these values readable straight off the state, with sensible defaults before loading, so that sorting keeps everything the load found.

BouncerState holds loginProperties, a nullable bouncerParameters, the challenge status and a phone number. The account list, the children map keyed by phone, the selected account, isEnabled and showProgress all live inside BouncerParameters. Before loading, bouncerParameters is null, so every reader has to handle the null itself. I want read-only accessors on the state. accounts and childInfoAccount fall back to empty. currentAccount falls back to null. isSortEnabled falls back to true and isLoading to false, all through bouncerParameters. Computed getters keep a single source of truth, whereas extra constructor fields would duplicate data and could drift. The children map now holds SelectedChild.ChildAccount rather than PassportAccount, so the type has to line up with what LoadAccountsMiddleware writes.

Alongside this, the state needs factory functions for the loaded and sorted states. The sorted factory should set isRelogin from whether currentAccount is non-null, and it should build no parameters when loginProperties is null. A test should check that sorting a loaded state keeps the login properties, the children map, isSortEnabled set to false and isLoading set to true. It should also check that an empty account list stays empty.